The settings tests only exercise the API 11+ settings screen. Below API 11, MainActivity opens a different preference activity, and nothing checks that a value changed there, such as the expiration warning time, actually reaches the server. That screen could silently stop saving or posting the setting without any test noticing. I want a test showing the older screen keeps the same preferences and posts a changed warning time the same way as the newer one.

SettingsTest today builds SettingsActivityApi11 and checks that toggling the expiration-notification checkbox persists after a server round trip. The pre-API-11 path, SettingsActivity, probably shares preference keys and the save logic, but no test confirms it. I will add a test that signs in through TestSupport with a phone number that has no card service, then builds SettingsActivity with Robolectric and finds the ListPreference for R.string.settings_key_expiration_notification_time. It sets the value to "300000", then pauses, stops and destroys the activity so any save-on-leave logic runs, and waits for background tasks. findPreference on a PreferenceActivity is deprecated, so the test needs @SuppressWarnings("deprecation").

To prove the value reached the server and not only local storage, I set the local threshold to 600000. Then I call readFromServer on a fresh UserSettingsFacade(settings, null), wait again, and assert the threshold reads back as 300000. If the post never happened, the local 600000 would probably stay or the server default would come back, so the assertion has real meaning. This needs assertEquals and imports for SettingsActivity and UserSettingsFacade. Passing null as the facade's second argument is probably fine for a read, but that needs a look. No production code changes.